Text fields on a running screen can only be typed into from the launcher and the tests. Select all, cut, copy, paste and autofill cannot be tried on a real field such as the search box, and the printed node tree does not show what is selected. These actions should be drivable by a field's hint, with the selection visible in the tree, so they can be checked end to end.

Right now describe prints a field's text, its description and " [champ]", and nothing about its editor. type walks the tree depth-first, checking the node itself before its children. When a node has a "field" modifier and a description equal to the label, it invokes the onValueChange stored there and reports true. The new editing entry point also has to find a field by its hint, and this time it needs the node itself, so it can reach the "editor" modifier that TextFields will attach. I pull the search out into field(label), which returns the first matching node in the same order, or null. type then becomes a lookup plus an invoke, and the editing path, probably edit, can reuse the lookup instead of repeating the recursion.

For describe, I read the "editor" modifier and cast it to AutofillController. From its state.processor.value.packedRange, the high 32 bits are the start and the low 32 bits are the end. I append " [sélection start-end]" only when the two differ. A collapsed caret then prints nothing, so a field after Cut or Paste still reads "… [champ]" followed by a newline, which the test relies on. Nodes without an editor are unchanged. The test should pin down the search field through SelectAll (showing 0-5 for "Arles"), Copy, Cut to empty, Paste restoring the text and the list, and Autofill replacing the text.